Deleting a post reports success even when the server refuses it. After the second tap on delete, the dialog closes and a "已删除" toast appears, whether or not the delete worked. The dialog should close and say "已删除" only when the server confirms the delete. Otherwise the user should see the server's own error message, so a failed delete is not mistaken for a successful one.

Right now, once the second tap confirms (index.delck equals index.tz_id), the handler starts a gj.xc thread that calls wl.hq on delPost and resets delck to 0. The string that comes back is thrown away. Meanwhile the UI thread dismisses the dialog, toasts "已删除" and calls gj.gb without waiting. Nothing ever looks at the response, so a failed delete looks exactly like a successful one. The fix belongs inside the worker: keep the response, parse it with zf.json, read "code" and "msg", and switch to the UI through gj.jmxc. There, a code of 200 leads to dismiss, toast and gj.gb, and any other code leads to gj.ts(msg).

The edge case is a null response. In that case I skip the UI callback, which means nothing is shown. That is quiet, but it does not crash. The yyfx_tx screen has the same bug, so it needs the same change, along with the zf$json import. A test should check that a 200 reply closes the dialog and shows the toast, that another code shows msg and keeps the dialog open, and that delck is reset in both cases.